The onCreate of the step-five right-side test screen wraps every findViewById call in an explicit cast to ImageView or Button. Lint flags these as redundant casts, and they add noise. The screen should look up its views without them, matching the other test screens being tidied the same way, with no change in behaviour.

Right now onCreate calls findViewById for vv_test11 and the four buttons bt_pain, bt_ok, bt_2fen and bt_1fen, and casts each result by hand. Since findViewById became generic, the declared type of the local variable fixes the return type. That makes each cast redundant, which is why lint warns about them. I drop the casts and leave everything else alone. The setImageURI call on the test5_right raw resource and the click listeners stay exactly as they are.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException when the result is assigned, just as the explicit cast would. This only compiles if the project builds against an SDK where findViewById is generic, and the matching edits to the left-side, step-six and data screens assume the same. No new test is needed. A build plus opening the screen and tapping each button is enough to confirm the views still bind.